Starting a finite radio operation from the throttle handler does not line up with the rest of the radio code. The device context it captures at start is built from the wrong collaborators. The start should record the current radio session and service hub together with the USB device and its identity, so the completion can report whether the command was sent, failed, or was blocked because the radio connection changed.

Today the start path in ThrottleHandler reads the USB device from the host owner. When a device is present, it builds the expected context by casting logger.dimens to DriverRegistry and logger.controller to ConnectionMonitor and wrapping them in a RadioCacheHolder with the device and ActivityBinding.deviceIdentity. Those casts probably no longer match what the fields hold: elsewhere the session role is a RadioSession and the hub role a RuntimeServiceHub. The completion side that frees busy and reports outcomes also takes a ReferenceCache context. So I build a ReferenceCache from a RadioSession and a RuntimeServiceHub, and retype the local expectedDevice copy that is handed to the submitted task.

Everything else on this path stays as it is. With no USB device, expected is still null, and busy is still set before DecodeMatcher.test is called. Whether any other code still constructs RadioCacheHolder needs a look. A test should check three things. With a device, the captured context carries the session, hub, device and identity. Without one, the context is null. A refused submission leaves the handler free again, and a changed connection ends in the blocked outcome.